The sticker layer settings and the text-design layer settings each carry identical copies of the same boilerplate: the focus check, the listener helper, the renderable and history flags, an empty describeContents, and hand-written parcel code that writes the enum class first. These copies drift easily and every new sprite-style layer has to repeat them. The shared behaviour should be defined once for all sprite layers, without changing parcel layout or what callers see.

Today ImageStickerLayerSettings overrides isRenderable and isHistoryEnabled to return true, defines y() as isFocused() and a(listener) as addEventListener, returns 0 from describeContents, and starts writeToParcel by writing enumClass itself, with a comment that Settings(Parcel) reads it in super(). ObviLixLayerSettings has the same pieces. Both extend SpriteLayerSettings, so I am moving y(), the generic a(StateEventListener<E>), and both flag overrides into that base, typed on its E parameter so each subclass keeps its own event type. ObviLixLayerSettings keeps b() for removal since only it has that. After the move, the StateEventListener import in the sticker class is unused and goes.

The parcel part is the delicate one. I am replacing the manual enumClass write with super.writeToParcel(dest, flags), which only works if a parent's writeToParcel writes enumClass first, in the same form the Settings(Parcel) constructor reads; I still need to confirm that, or the saved order breaks. Likewise, dropping describeContents assumes a superclass already supplies it; that needs a look. A test should parcel and unparcel a sticker layer and a text-design layer and check that the enum class, sticker or layout and the remaining fields come back in order, and that y() and both flags still behave as before.